The daily-sales home page getter no longer fits the shared data-fetching base it extends. It still hands back only the parsed response body, exposes its performance measurement name and category through getter functions, and imports the Rx types from an unclear package. The shared base now works with the full Retrofit `Response` so that HTTP status and error details are available. The getter needs to match that contract again, keeping the same request, query map and performance measurement.

Right now `DailySalesHomePageGetter` imports `Single` and `SingleTransformer` as `v` and `a0` from an unclear `l2.b` package. `downloadDataWith` returns a `Single` of the bare `WFResponse<WFWelviNixList>`, and `responseTransformer` is typed from body to body. The measurement name and category sit in private fields and are exposed through `getMeasurementName()` and `getMeasurementCategory()` overrides, with the category typed as nullable.

The base class probably now declares `measurementName` and `measurementCategory` as abstract properties and expects a `Single<Response<...>>`. I will turn `measurementName` into an overriding `val`. For the category I keep the private `measurementScreenName` field and expose it through a property getter, so the explanatory comment about the shared measurement name stays true. I will point the `v` and `a0` aliases at `io.reactivex` rather than rename every use, which keeps the signatures short. Once the transformer becomes `SingleTransformer<in Response<...>, out Response<...>>`, Kotlin probably cannot infer the type argument of `ErrorCategorizingTransformer`, so I pass `WFResponse<WFWelviNixList>` explicitly. The transaction id and `param.toQueryMap()` stay as they are.

`DailySalesAPI.homePageDisplay` must also return a `Single<Response<...>>`; that interface already imports `retrofit2.Response`, but its signature still needs a look. `WelviNixGroupsGetter` needs the identical reshaping, and the Java request factories have to take an `io.reactivex.Scheduler`. A test should pin down that a successful `Response` passes through the transformer unchanged, that error categorization gets the `{"solr_events" to "1"}` query map, and that the measurement name and `SALES_DAILY_SALES` category are reported.